The task bar controller has drifted from the rest of the code base and no longer builds against it. Callers and the task bar model interface now add, delay, remove and list entries as addEntry, addDelayedEntry, removeEntry and getEntries. The controller still offers the older "message" names. The icon image type that Theme and IconEntry hand out has also changed. The idle timer helper reaches the controller through accessors whose names no longer match either. The controller should line up with all of these again, so that applications such as the notify test app can post timed entries through the task bar service.

Today ApplicationController exposes addMessage, addDelayedMessage, removeMessage and getMessages. It types its icon images as FrameAnimation: the empty image it seeds both icon widgets with, and the left and right icons picked when an entry is shown. It also offers two package-level static helpers, messagesOf and removeEntryOf, which give IdleTimerTask the live slot array and a way to drop an entry. The notify test app now fetches app.TaskBarModel from SystemManager and calls addDelayedEntry with an app.AppEntry and a timeout. The controller implements TaskBarModel, so its method names have to match what the interface now declares, or the class stops compiling and the service cannot be used.

The icon type is the second mismatch. Theme.EMPTY_IMAGE, Theme.ICON_IMAGE and IconEntry.getLeftIcon now produce a type named `an` in app.display. Its name is unclear, but it is what those members return. The local variables for the empty image and the chosen left, right and temporary icons therefore need that type, along with the import. I want to leave the selection logic alone. Priority 1 still takes Theme.ICON_IMAGE on the left, and a non-null custom icon from an IconEntry still overrides it.

For the helpers, renaming is the right fix. Adding forwarding aliases next to the old names would only keep two vocabularies alive in one class. I plan to rename messagesOf to lockOf and removeEntryOf to timerFired, probably to match the names IdleTimerTask now calls. That needs a look when I touch that class. lockOf still returns the live array and not a copy. The comment about synchronizing on the array itself stays true, and the public methods keep their synchronized(messages) blocks.

One edge case needs care. The static timerFired passes an IdleTimerTask to controller.removeEntry. Once the public method is also called removeEntry and takes an AppEntry, overload resolution has to pick the variant that takes the timer task. I should confirm that a removeEntry taking IdleTimerTask exists, and that IdleTimerTask is not assignable to AppEntry in a way that makes the call ambiguous. A static method named timerFired is also worth checking against any TimerListener-style timerFired the controller might implement. Differing parameter types make that legal, but it is easy to misread. Beyond this class, every remaining caller of the old names has to move to the new ones, and the interface declaration must agree exactly.

A test should obtain TaskBarModel from the service registry and call addDelayedEntry. It should check that getEntries keeps slot positions, with null in empty slots and the prompt at index 0. After the delay, the timed entry should leave its slot through the timer path. A second check should post a priority-1 entry and an IconEntry with a custom left icon, to pin down which image ends up on the left widget. Calling removeEntry before an entry is shown should prevent it from ever appearing.